The private Skin constructor takes its ok/warn/err colours through a parameter called `warnc`. The name suggests the array holds only warning colours, and its doc comment repeats that name. Both should name the parameter for what it carries, a set of status colours, so the constructor reads clearly. Behaviour must not change.

The Skin constructor takes two int arrays. `c` fills the eleven base colours, from bg through logTxt. The second array fills ok, warn and err from indices 0, 1 and 2. That second array is named `warnc`, which reads as "warning colour". That is misleading, because only one of its three entries is the warning colour. The javadoc above the constructor names `warnc` too, when it says it needs at least 3 entries.

I'm renaming it to `status`, since ok/warn/err are status colours. I'm updating the javadoc sentence to match so the two stay consistent. The parameter is private to the constructor, so callers pass arrays by position and nothing outside needs to change. The index mapping, the array length requirement and the ArrayIndexOutOfBoundsException behaviour described in the comment all stay the same. This is a pure rename, so no new test is required. Any existing test that builds skins and checks their ok/warn/err values should still pass as is.